ImageResourceLoader mixes two unrelated jobs. One constructor takes a resources bundle and loader pieces for image resources. The other takes an application context, call-helper providers, an ambient delegate and an end-call sender, and the wearable listener service uses it only as a bag of handlers. Two methods, hasPlaceholder and getPlaceholderResourceName, are called by nothing in the build and read the bundle as a map by name, which its message does not declare. I want the listener service's handlers kept apart from the image loader and the unused placeholder lookup taken out of the built class. That leaves ImageResourceLoader with only its image-loading meaning.

Right now ImageResourceLoader has two constructors that give the same fields different meanings. The one taking a Context stores the application context in bundle and the Vibrator in receiver. It puts the end-call sender in enabled and a new TilesBackendDataController in alarmManager, and the three providers go in context, cache and counter. The other constructor puts a SettingsListMessage in bundle and loader shims in the rest. DispatchingWearableListenerService builds the Context version and reads handlers.bundle as a Context. It probably reads the other fields by their handler meanings too. The class also has hasPlaceholder and getPlaceholderResourceName. These cast bundle to SettingsListMessage and look up items_ as a map by name. They return the tag text, or null when the tag is missing or empty, and throw IllegalArgumentException for an unknown name. Nothing in the build calls them.

I will move the Context constructor, with its body unchanged, into its own class, WearableListenerHandlers. It keeps the same public field names, typed as Object, so the service's reads like handlers.bundle work with only a type change. I considered renaming the fields to match their real meanings, but that would touch every use in the service for no change in behaviour. I will move the two placeholder methods into ImageResourceLoaderOrphans, next to the other uncalled members, and add a line to that class's comment. Once the constructor is gone, the AmbientDelegate import in ImageResourceLoader is unused, so it goes too.

In the service, the import, the field type, the construction, the local variables in onChannelOpened, onMessageReceived, onDataChanged and onPeerConnected, and the parameter of handleAccountsFeatureChannelOpened all switch to the new type. Other callers of the Context constructor or the placeholder methods still need a look across the project. A test should check that the handlers keep the application context rather than the service, and that the other fields hold the objects passed in.